In the memory booster screen, the fields that drive the progress-ring animation are named with single letters: `h` for the Handler and `i` for the step counter. That makes the animation code and its comments hard to read and easy to confuse with loop variables. Give them descriptive names so the code says what it does. The animation's behaviour must stay exactly the same.

Today `MemoryBoosterActivity` keeps a Handler in `h` and a counter in `i`. When the transition ends, `onTransitionEnd` creates a new Handler on the UI thread and resets `i` to 0. It then posts a runnable every `delay` ms (10). The runnable sets the `CircleSegmentBar` to `i` while `i <= 100`, increments it and reposts. Otherwise it removes its callbacks. The one-letter names tell a reader nothing. `i` looks like a loop index even though it is a field that outlives the runnable. I'm renaming the fields to `handler` and `progress`. They describe the role of each value, and `progress` matches the `setProgress` call it feeds.

This is a pure rename. The bound `<= 100`, the increment, the reset to 0 and the delay stay as they are. Every reference inside the anonymous runnable has to change, and so do the comments that mention `i`, so they don't point at a name that no longer exists. I'll rewrap the longer comment line. `BoostActivity` uses the same pattern with the same names, so I'm renaming there too to keep the two screens consistent. There is no new behaviour to test. A check that the ring still goes from 0 to 100 and then stops reposting, and a compile of both activities, should be enough.